The method in ProFileActivity that decides whether the cached tools list can be shown is named as if it checks a connection. What it actually does is validate and reuse cached data for the current peer. It should be renamed so callers and readers understand that refreshTools is trying the cache first.

refreshTools calls checkToolsConnection. If that returns true, it sends UPDATE_APPINFO_VIEW; otherwise it starts the app-info thread. The method's own doc says it returns true only when both cached files exist, the cached IP matches the current socket's peer, and the cached data passes isComplete. It reads the IP file from appsInfoCache first. Nothing in it tests a live connection. The name suggests a socket check and misleads anyone reading refreshTools. I'll rename it to loadCachedTools and leave the body and return semantics alone. I'm not splitting or restructuring the method, because the only problem is the name.

There are two references in the file: the call in refreshTools and the comment beside saveIpFile in the receive path, which mentions the method by name. Both need updating. The method is package-private, so other classes in the package could call it, and I should search before finishing. Behaviour is unchanged, so the existing tests of the cache-hit and cache-miss paths should pass without edits apart from the new name.